The rename callback in GameFragmentCallback uses a vague local name, `string`. Its comment also refers to a `nameView` that does not exist and claims a null view drops the new name. In fact the board still gets it. Make the names and the comment say what really happens.

Today the case 0 branch casts obj to String into a local called `string` and checks it against the parameter name "novoNome". It sets that text on `fragment.playerNameText` only when the view is non-null, then always assigns it to `fragment.board.name`. The comment says a null `nameView` drops the name without error. That is wrong twice. The field is `playerNameText`, and a null view only skips the display update, because the board assignment runs either way. I rename the local to `name` and rewrite the comment to say the board still takes the name. This matches the similar parameter renames made alongside it in the sign-in classes.

Behaviour must not change. The "novoNome" string passed to checkNotNullParameter stays, since it is the reported parameter name and other code or messages may rely on it. A test should check that with playerNameText null, board.name is still updated and the call returns Unit without throwing. It should also check that with the view present, the view shows the same text.